The requestCompatibleVersions helper in ModrinthApi has a redundant branch. When the version lookup comes back empty, it builds a fresh empty array instead of returning the result it already has. Simplify the helper so it reads plainly, with no change in behavior for callers.

Right now requestCompatibleVersions builds the endpoint with a URL-encoded game_versions filter and calls requestJsonArray. If the result isEmpty, it returns a new JsonArray; otherwise it returns the result itself. Both paths hand the caller an array with the same contents, so the branch adds nothing except a small allocation and some noise. I return requestJsonArray's result directly. The only difference left is object identity: an empty response now comes back as the parsed instance rather than a new one. Callers would only notice if they mutate the returned array or compare by reference. That is unlikely, but I should still check the callers.

Null handling does not stay as it was. If requestJsonArray could ever return null, the old isEmpty call would have thrown. I probably need to confirm it never returns null, since a null would now reach callers instead of throwing. No other code has to change. A test should check that an empty response gives an empty array and a populated response gives the versions unchanged, with the encoded game version filter still sent in the request.